The bookmark adapter brings in RecyclerView's ViewHolder under the cryptic alias u0_2. That name then appears in the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. Anyone reading the class has to go back to the imports to learn what u0_2 means. The signatures should use ViewHolder plainly so the adapter reads like any other RecyclerView adapter, with no change in behaviour.

Right now BookmarkAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as u0_2. It extends RecyclerView.Adapter<u0_2>. onBindViewHolder takes holder: u0_2 and casts it to BookmarkViewHolder, and onCreateViewHolder returns u0_2. Why it was aliased is unclear. Nothing in the file seems to clash with the name ViewHolder, because the binding alias is BookmarkItemBinding and the concrete holder is BookmarkViewHolder. The alias only hides what the type is.

I could write RecyclerView.ViewHolder in full everywhere, since RecyclerView is already imported. Dropping the alias from the import and using ViewHolder directly is shorter, and the three signatures keep the same line structure. The type is identical, so the overrides still match Adapter's abstract methods and the cast in onBindViewHolder is unaffected. I still need to check that no other file refers to u0_2 through this file. A Kotlin import alias is file-local, so there probably isn't any such reference. This is a pure rename, so I don't need a new test. A compile plus the existing bookmark list behaviour should show that binding, deletion and style actions still work. This tidying goes alongside similar renames elsewhere, such as clearer binding names and MATCH_PARENT in PageSelectionDialog.